Countdowns in the cashing-chance list keep running after items are removed or the list is cleared. Stale countdown ticks can then fire for rows that no longer exist. Removing an item or clearing the list should reliably stop its pending countdown updates.

In removeCountdownItem I call handler?.removeMessages(position), but handler there is the View's own handler, not the countdownHandler that actually posts the countdown ticks. The View's handler never holds those messages, so the pending tick for that position survives. The fix is to call removeMessages on countdownHandler, which is the object the countdown messages are sent through.

clearCountdowns has a related flaw. It loops from 0 up to childCount and removes message i, but it sets countdownHandler to null inside the first pass. For every later index the safe call does nothing, so only message 0 is ever removed. It also assumes message IDs are tied to child indices, and that may not hold once rows have been removed. Calling removeCountdownItem-style removal for each index is not enough either. Instead I use removeCallbacksAndMessages(null) to drop everything queued on the handler, then set it to null once. The next setUpCountDown builds a fresh handler.

A test should check two things. After clearCountdowns, no tick fires for any position, including the ones above 0. After removing one item, only that item's countdown stops.